Codex finds are not kept today. When a player picks up, crafts or loots a codex item, nothing records that it was found, on which day, in which dimension and biome, or how it came. Nothing records whether its page has been read either. Finds should be saved with the player's data so they survive relogs and deaths, and an entry's page should be able to be marked as read.

CodexDiscovery is currently a record with the entry id, day, dimension, biome, source and a read flag. Its only serialised form is the network one, written to a FriendlyByteBuf. PlayerData persists everything through CompoundTag, so the record needs a matching pair: save() writes each field under a named key, and a static load(CompoundTag) reads it back. The source enum is stored by name() and restored with valueOf. Storing the name rather than the ordinal keeps saves stable if the enum gets reordered. An unknown name would throw, though, so the enum constants probably shouldn't be renamed lightly. The record is immutable, so marking a page read needs an asRead() that returns a copy with read set to true. PlayerData can then swap it in with computeIfPresent.

Outside this record, PlayerData needs an insertion-ordered map keyed by entry id. Adding uses putIfAbsent so the first find wins. The finds are saved as a ListTag of compounds. A test should check that a find, including its read flag, round-trips through serializeNBT and deserialisation, and that a second find of the same entry does not overwrite the first.